The `when` statements in `SetPoint` that pick temperature ranges per device type do not cover every case. Newer Kotlin compilers flag this, so the module no longer builds cleanly. It should compile again, and the set-point ranges must behave exactly as they do now.

Each of these `when` blocks sets a range only for certain device or radiator types. Examples are the `awayTempRange = 500..3000` assignment, the fan, dry, auto-changeover and eco-heat ranges, and the nested branch that runs `convertCtoF` on `heatingRange`. Any type that matches no branch leaves its range unset, and the `?.let` that follows then does nothing. The subjects are probably enums or sealed types such as `Device.RadiatorType`. Recent Kotlin versions require `when` statements over such subjects to be exhaustive, and that is why these blocks now fail or warn.

I could list every missing enum entry in each block. That would be long and would have to be updated each time a type is added. An empty `else -> {}` branch keeps today's behaviour: unmatched types still leave the range null. The cost is that a newly added type will quietly get no range instead of causing a compile error. Other `when` statements elsewhere probably need the same fix. A test should check that an unhandled device type leaves each range untouched, and that handled types still get their current values, including the Celsius-to-Fahrenheit conversion.